The test log-in helper leaves things behind that break the tests which call it. When log-in finishes, the app moves on to the home screen, or to a bind step, and it may show a notice dialog about the code. Those started activities and that dialog are still queued when the test starts. A test's own first "next screen" or "was this tipped" check can pick up log-in's leftovers. The test's first click can also be swallowed by the fast-click guard. After log-in, each test should start from a clean state on its own screen.

Right now `LogIn.member` fills in the phone screen, idles the main looper for one second so the fast-click guard doesn't treat submit as a repeat, and follows the started intent to the code screen. It enters the code and waits for `isLogin()`. Then it tears down both controllers and returns. Anything the login flow started on its way out stays in the application's started-activity queue. That means the home screen, a bind step, or a dialog about the code. A test that calls `next(...)` or `getNextStartedActivity()` would get log-in's intent instead of its own. The new `tipped` check that looks at `ShadowDialog.getLatestDialog()` would see log-in's dialog.

The one-second idle was there because the guard's last-click time is a static that carries over between tests. I'm moving that reset into `StandIn`, which clears `lastClickTime` by reflection at setup, so I can drop the idle here. That leaves the test's first click after log-in. The guard probably measures by wall clock, not by the looper's clock. So after log-in I idle briefly and then actually sleep long enough for a real interval to pass before the test clicks.

Next I drain the started-activity queue before destroying the controllers. I drain it again afterwards, idling the looper on each pass, because teardown itself may post more starts. Finally I dismiss the latest dialog if there is one, so a dialog-aware `tipped` check only sees the test's own dialogs. Draining in a loop handles cases where login opens more than one screen. The new company-service and car-use tests are what should pin this down: their first `next` must land on their own screen, and the car-use test's tip check must match its own dialog text.